SyncService still holds a SyncManager2 and calls addListener and removeListener on HardWareBinder. The sync and hardware-binder classes are getting clearer names, and the service and its helpers need to follow them. The sync service should keep behaving as before while matching the renamed APIs.

Right now SyncService builds a SyncManager2 from the application context in onCreate and stores it in the public syncer field. In onDestroy it unbinds from HardWareService and, when hardWareBinder is not null, removes syncListener with removeListener. In the sync package the manager class now goes by SyncScheduler. On HardWareBinder the listener methods are registerListener and unregisterListener, and they keep the same synchronized add and remove on service.listeners. So this file has to take the new import, the new field type, the new constructor call, and unregisterListener. I am only renaming here, so the null guard and the order (unbind first, then unregister) stay as they are.

The same renames have to reach the other places that use these names. SyncServiceConnection registers and unregisters the listener. SyncCallback reads syncer.running and waitingForConnect. SyncStateHandler and StorageInfoCallback keep an owner reference. BaseActivity probably still needs a look. A build check should pin this down: any leftover SyncManager2 or addListener/removeListener reference stops compilation. A quick runtime check should confirm that the listener is registered on bind and gone after destroy.